The offset animation class that runs after a fling is still written against unclear internal names: it extends xs8, implements ta3, casts its scope to do1 and calls n04.U. Nobody can tell what it is or how it fits the coroutine machinery. It should use the real Kotlin coroutine types and keep behaving exactly as it does now.

OffsetAnimation is a suspend lambda in practice. invoke takes three arguments: a scope, a velocity as a Number, and a Continuation. It builds a fresh instance carrying the velocity in F$0. invokeSuspend reads F$0, checks the incoming result, and then drives the offset state toward a negated dismiss target. The supertypes and helpers have unclear names, though. The scope is cast to do1, the base class is xs8, the interface is ta3, and the result check is n04.U. From the arity and the usage, these are probably SuspendLambda, a three-argument Function3, CoroutineScope, and ResultKt.throwOnFailure.

I'm replacing them directly with the kotlin and kotlinx types and adding the imports. I'm not wrapping the old names in aliases, because that would keep the ambiguity alive. Function3 stays typed as Object for all parameters so the invoke signature doesn't change. The body has to stay untouched: the velocity handling, the negated target, and F$0 all remain as they are. Nearby code is moving the same way, since OffsetMapper now takes Compose State instead of FlagState. Callers that pass a do1 still need a look. A test should fling with a given velocity and check that the offset ends at the negated distance. It should also check that a failed result passed to invokeSuspend is rethrown.